Store ratings in the location list show fewer stars than they should. Fractional averages are cut to whole numbers before halving, so a 9.6 shows as 4 stars. Also, rows for stores without a phone number sometimes show another store's number and tap action once rows are recycled. Both should display correctly.

The rating bar is fed `getAverageRating().intValue() / 2`. That is integer division on a truncated value, so 9.6 becomes 9 and then 4, losing both the decimal and the half star. The existing comment even documents this. I'll divide the float value by 2 instead, so the bar gets 4.8 and can draw partial stars. I'm not rounding to half steps here. The bar's step size probably decides how that is shown, and that still needs a look in the layout. The now-wrong comment goes away.

The phone number branch sets text and a click listener only when the item has a phone number. Because this is a RecyclerView adapter, a reused holder keeps the previous item's number and listener. I'll add an else branch that clears the text and sets the listener to null. A test should bind a store with a phone number, then rebind the same holder to one without, and check that it shows an empty number and has no click listener. It should also check that 9.6 renders as 4.8.